The VIP center's expand/collapse toggle for the second content section no longer compiles. The completion callback interface that ViewUtils.expandView and collapseView accept was renamed, and so was its method. The fragment needs to follow that so the "pack up"/"view more" label still updates after each animation.

VipCenterFragment imports VoidCallback and passes anonymous objects of that type to ViewUtils.expandView and ViewUtils.collapseView for binding.vipContentLayout2. Each object overrides onFinish to set binding.indicatText to R.string.text_pack_up or R.string.text_view_more. The callback contract these ViewUtils methods expect is now Callback, with a method named onFinished. So the old import and the overrides no longer match anything, and the fragment fails to build.

The fix is to switch the import to com.calsavik.calendartime.Callback and rename both overrides to onFinished. The bodies of both callbacks stay as they are. I could add a local adapter that keeps the old name, but that only hides the rename, and these are the only two uses in this file. I should still search the rest of the project for leftover VoidCallback users, because any other call site would break the same way. A test should check that after expanding, the indicator reads the "pack up" string, and after collapsing, it reads the "view more" string. That shows the renamed callback is actually called when each animation ends.